The products/cart view model that manages the products tab, the cart tab and their web view streams still carries the name ContentPlayProductsViewModel1. It needs to be declared and created as ContentPlayProductsViewModel2 so that the name matches what the surrounding code now expects. This sits alongside related work that points other view model files at a different source for the more-content button info. Nothing about how the tabs, web destinations, scheme handling or web callbacks behave should change. Only the name used to declare, refer to and construct the view model should be different.

Right now the class is declared as ContentPlayProductsViewModel1. It holds an application plus use cases such as getAuthUserId and getProductsWebDestination. Inside it, the cart stream setup and the ProductsTabStreams inner class each merge scheme destinations with their own destination flow into state. They route non-web scheme uris to selneNo and parsed web callbacks to productsTab. Every one of those subscriptions sends errors to the outer handleError through a labeled this@ContentPlayProductsViewModel1 reference. The nested factory interface also declares its create method as returning ContentPlayProductsViewModel1.

What's needed is a straight rename to ContentPlayProductsViewModel2. It's unclear from this file alone why the new name is needed. It is probably tied to how the screen's view models are being grouped or replaced alongside the other files that now alias RecommendedContentMoreButtonInfoDomain as MoreContentButtonInfo. Either way, the behaviour stays identical. Only the identity of the type changes.

I could leave the declaration alone and add a typealias, or alias the import at the call sites, the way the other files do for MoreContentButtonInfo. Those files only consume a type from elsewhere, so an alias is the natural fix there. This file owns the declaration, so renaming the class itself is cleaner. It also avoids a second name that has to be kept in mind.

The main catch is the labeled this references. The label has to match the enclosing class name, so every this@ContentPlayProductsViewModel1 has to become this@ContentPlayProductsViewModel2 or the file won't compile. That covers the three subscriptions in the cart setup and the three in ProductsTabStreams. The create return type in the factory interface has to follow as well. Beyond this file, anything that injects or constructs the view model still needs a look. That probably includes the assisted factory binding, the fragment or activity that calls create, any ViewModelProvider keys and any tests. I'll search the project for the old name so nothing is left pointing at it.

A test should pin down that the factory still builds the view model under the new name, with the same parameters: sourceLabel, isPlaying and referrer. It should also confirm the stream wiring is unchanged. Web scheme uris should reach state, non-web uris should reach selneNo with the original uri, and parsed callbacks should reach productsTab. An upstream error should still land in handleError for both the cart and products streams. If the existing tests referenced the old class name, updating them and seeing them pass is the main check that the rename didn't alter behaviour.